The Dagger factory that supplies BannedRoomParticipantUseCase types its composite-disposable dependency as s40.b_2, a name that says nothing about what it is. Its field, its constructor, create() and the static provide method all use that unclear type, even though every parameter is already named compositeDisposable. Anyone reading or wiring this factory has to guess what it expects. It should use RxJava's io.reactivex.disposables.CompositeDisposable throughout, so the types match their names. The sibling use-case factories built from UseCaseModule should line up with it in the same way.

Right now the factory holds a Provider<b_2> in compositeDisposableProvider. It takes that same type in both the constructor and create(). The static provideBannedRoomParticipantsApiUseCase takes a b_2 and passes it straight into instance.provideBannedRoomParticipantsApiUseCase, together with the repository and the two executors, wrapped in Preconditions.checkNotNullFromProvides. The only problem is the type: s40.b_2 does not match the compositeDisposable naming used at every site. Behaviour does not need to change. The fix is to import io.reactivex.disposables.CompositeDisposable and use it wherever b_2 appears. The repository, ThreadExecutor and PostThreadExecutor types and the call order stay exactly as they are.

I could add an alias or adapter so that b_2 keeps working next to the real type. That would leave two names for one concept and keep the confusion, so I'm replacing the type outright. The catch is that the generated factory has to agree with what UseCaseModule declares. If provideBannedRoomParticipantsApiUseCase in the module still takes b_2, this will not compile. The module signature, and whatever binds the CompositeDisposable in the graph, need a look and probably the same rename. The sibling factories (AddChannelParticipants, AddChatableChannelParticipants, GetReportRoomCategories, UnBannedRoomParticipants and probably others) get the same treatment, including any doc comments that mention b_2 by name. Any code that calls create() directly with a Provider<b_2> would break, so I'll search for callers.

A test should pin down that the factory, built through create() with a stub repository, a real CompositeDisposable and executors, returns from get() a non-null BannedRoomParticipantUseCase. The module method should receive that exact CompositeDisposable instance, not a copy or a different binding. A second check should confirm that a module returning null still triggers the checkNotNullFromProvides failure rather than passing null on.